Price text across the app (seat map options and selections, booking and card fees, refunds, expense receipts, price predictions, ticket option differences, analytics product strings) goes through one generic currency formatting call. That call does not say whether the amount is shown exactly to the minor unit. These displays must always show the exact amount, and each call site should state that intent plainly so that later formatting changes cannot quietly alter them.

In this mapper, seat-map prices become strings in a few branches: a free label when everything is free, a "from" string for several passengers with some free seats, an "each" string for several passengers, and a "just" string for one. The selected-seats total is formatted through `seatMapPriceMapper.currencyFormatter`. Every one of these except the free label calls plain `currencyFormatter.format`, as the other price call sites across the app do. That name carries no promise about precision. These are amounts the user pays or is refunded, and analytics needs them unaltered, so I want each site to ask for exact formatting by name.

I could change the behaviour inside `format` itself, but that would silently affect every caller, including any that might later want a different presentation. Switching each price call site to `formatExact` keeps the choice visible where the string is built. It also covers both kinds of injected formatter, the display one and the one bound as "analytics". The job is mechanical, but I need to cover every caller, including Java classes and places that format derived values such as subtracted price differences or quantity-multiplied extras, and the formatter's fakes or mocks in tests probably need updating too. Tests should pin down that a non-whole amount keeps its minor units in the "from", "each" and "just" strings and in the selected total, and that the free branch still returns the free label.